The token-refresh interceptor still gets its Gson instance from the old json.GsonProvider holder. The rest of the networking, settings and payment code is moving to the shared Gson accessor in the app's util package, so this file should use that one as well. That gives one configured parser for stored auth models and server responses, with no leftover references to the old provider. Parsing, null fallbacks and error reporting should behave exactly as they do now.

TokenRefreshInterceptor calls GsonProvider.getGson() in four places. Two read the stored third-party and regular auth JSON into ThirdAuthModel and AuthModel. One parses a response body into BaseResponse to pull out its code. The last re-reads AuthModel from authJson inside the refresh path. Three of the calls sit inside a try whose catch prints the stack trace and yields null. Each JSON source already falls back to an empty string through the elvis operator. A body that isn't a JSON object throws at the BaseResponse parse and ends up in the reporting branch. Callers depend on all of this, so the only thing I change is where the Gson instance comes from.

SignatureInterceptor, AboutActivity and PayHelper are all moving to the top-level getGson in app.util. AboutActivity even used a differently named GsonProvider.gson(), which shows how the old holder invited drift. I switch the import and the four call sites here rather than keep a wrapper around GsonProvider, so the old class can eventually lose its callers. I still need to confirm that getGson is configured the same way as the old instance, with matching type adapters and null handling. If it isn't, AuthModel or BaseResponse could deserialize differently. A test should check that a stored AuthModel JSON round-trips with the same fields, and that an empty stored string still leaves the model null. It should also check that a non-object response body still reaches the reporting branch and not the refresh logic.